The folder create/edit screen no longer builds against the reworked folder view model, which now exposes its premium flag and folder list through accessor functions rather than properties. The screen should compile again and behave as before: ads hidden for premium users, and the parent spinner filled and preselected.

Right now onCreate in CreateUpdateFolderActivity reads viewModel.premium and viewModel.folders as properties and observes them. The premium observer sets mAdView to GONE or VISIBLE. The folders observer rebuilds the spinner adapter and selects the parent, with the intent's parentFolderId taking precedence over folder.parent. As part of the wider view model and service rework, the folder view model now offers these values as functions, so the property reads stop resolving. I am calling getPremium() and getFolders() instead of adding property wrappers back to the view model. That matches how CreateUpdateTopicActivity and the new card screen consume the same API, and it avoids keeping two ways to reach one value.

The observer bodies stay exactly as they are. I still need to check that getFolders() hands back a single, stable LiveData rather than a new one on each call. It is only called once, in onCreate, but a fresh instance could change when emissions arrive. A test should confirm that a premium user sees no ad, and that the spinner is populated and preselects the intent's parent over the folder's own parent.